Playlists grown from resource arrays come out without their source folder. The loaded or current playlist knows its folder, but the expanded playlist that replaces it does not. Once it has been expanded, the playlist's track files can no longer be found relative to where the playlist came from. The playlist manager also uses the old Playlist API names, so it has to move to the current Playlist class names and fields.

Today this manager builds expansions through Playlist.Expander. It reads the loader's age from modifiedMillisecs and turns a loaded file into a playlist with createPlaylist. The Playlist class now offers PlaylistBuilder, a timestamp field and toPlaylist instead. The sibling managers are moving to those names, so this one follows. The age check itself stays as it is: it still compares now minus the timestamp against maxAgeMillisecs, and a negative age or an age past the limit still counts as stale when the limit is positive. During expansion the builder is seeded with id, title, the default album, the default copyright and the default license, but never with the playlist's folder. The built playlist therefore probably ends up with no folder, and relative track paths break after an expansion.

I set expander.path from playlist.folder before addTracks and build. This copies the folder over in the same place the other fields already are, rather than fixing it on the result afterwards. The other managers do the same, each from its own playlist, oldPlaylist or loadedPlaylist. Still to check: whether the builder resolves new files against path, and what happens when folder is null. A test should expand a playlist that has a folder and assert that the result keeps it. It should also confirm that a loaded file still classifies as FRESH or STALE by timestamp.